In BatteryMonitor, both getBatteryLevel and getPluggedState build their battery filter from a hand-typed action string. A typo in that string would fail quietly, with the methods returning -1. The goal is for both methods to use the framework's own battery-changed action name, so the code reads clearly and cannot drift, while behaviour stays exactly the same.

Today getBatteryLevel and getPluggedState each call registerReceiver with a null receiver and an IntentFilter made from the literal "android.intent.action.BATTERY_CHANGED". That reads the last sticky battery broadcast and leaves nothing registered. Both return -1 when the intent is null. The literal is correct, but it is duplicated. A mistyped copy would still compile and would just make the method report -1. The same cleanup of magic values is going on elsewhere, for example Context.SENSOR_SERVICE and the Sensor/SensorManager constants in the sensor collector.

I'll swap each literal for Intent.ACTION_BATTERY_CHANGED, which holds the same string. Nothing else changes: the null-receiver call, the null check and the -1 return all stay as they are. I thought about pulling the shared filter into a field or helper. For two call sites that is extra structure the cleanup doesn't need, so I'm leaving it out. A test only needs to check that both methods still read the sticky intent and return -1 when none exists.